When a user changes the assignment (Zuordnung) of a calendar entry in the compare view, the assigned entry still carries the editor UID and name of the entry being taken over, not the newly chosen person. Saving or showing it then links the appointment to the wrong editor. The assigned entry should carry the UID and name of the editor that was chosen. It should keep the taken-over editor only when that editor is the chosen one, and use the editor whose field 1912 matches the chosen name otherwise. Creating a new entry already works this way and should stay as it is.

In the branch that refreshes m_zuordnung_item, the code copies the calendar content from m_übernahme_item and sets the editor to m_current_zuordnung. Right after that it calls SetBearbeiterUIDAndName with the übernahme item's UID and editor name. That last call undoes the assignment the user just picked, so the item ends up pointing at the original editor no matter which Zuordnung was selected. The method that builds a new item already handles this better. It keeps the übernahme editor in one case, and otherwise looks up the editor whose data field 1912 equals m_current_zuordnung among GetAlleBearbeiter(false, false).

I want the same lookup in both places, so I'll move the stream, filter and GetFirstElement into a private helper, GetZugeordneterBearbeiter, that returns the matching IObjectInfo or null. The new-item path then calls the helper and behaves exactly as before. Copying the stream code a second time would be the quick route, but the two copies could drift apart, and the 1912 field belongs in one place.

In the zuordnung path, I keep the übernahme UID only when it is not null (ZenlatroUID.IsNotNull) and the übernahme editor name equals m_current_zuordnung. In that case I pass m_current_zuordnung as the name. Otherwise, if a Zuordnung is set, I resolve the editor through the helper and set its ZenlatroUID together with m_current_zuordnung. If no editor matches field 1912, the UID/name call is skipped, and the item keeps whatever CopyKalenderContent and SetBearbeiter left in it. I should check what UID that is, because it may still be the übernahme UID. The equality check calls equals on GetBearbeiter() of the übernahme item, so I should also check whether that can be null when the UID is set. SetContentDirty stays at the end, so the refreshed item is still marked changed.

Tests should check three things. When the user picks a different name that matches an editor's field 1912, the zuordnung item gets that editor's UID and the chosen name. When the chosen name equals the übernahme editor and its UID is set, the original UID is kept. When no editor matches, nothing is overwritten with a wrong UID. The new-item path needs a regression check that it still resolves the same editor as before.